The intent variables in the Webview and About screens have misleading names. An intent that opens Append when the user exits is called "intentadalert" or "intentad". The About screen's intent is also called "intentad". Intents that open a web page are called "intentyes", which is left over from a dialog's Yes button. Anyone reading the menu handlers has to check each target class to know what an intent does. The names should say what each intent does, and behaviour should stay exactly the same.

In Webview, the dialog's Yes handler calls finish() and then starts Append through a local named intentadalert. The exit menu item does the same through one named intentad. The about item also uses intentad, but it targets About, so one name covers two different destinations. The twitter item builds an ACTION_VIEW intent named intentyes. The three click listeners in About do the same with that name for the site link. None of these names hints at the destination. I plan a plain rename by purpose: intentexit for both paths to Append, intentabout for About, and intentweb for every ACTION_VIEW browser launch.

Each name is local to its own block, so reusing intentexit in both the dialog callback and the menu branch cannot clash. The two exit paths deliberately do the same thing, as the comment on the menu branch says, and a shared name makes that clear. I considered pulling the exit sequence into a helper method, but I'm keeping this change to naming only so nothing about behaviour can shift. The finish()-then-startActivity order stays as it is. Other activities may still use names like intentyes, and that needs a look later. There is no logic to test here. A compile plus a quick manual check is enough: exit, about, twitter and the About links should still open the same screens and URLs.